Opening the signature editor with an existing signature longer than 30 characters goes wrong: the watcher that enforces the 30-character limit mishandles a starting value. The editor should open with the signature cut to its first 30 characters, because users can't edit otherwise.

ModifySignatureTextWatcher checks lastText against the limit of 30 and, when it is over, deletes from selectionStart - 1 to selectionEnd. That fits typing, where the cursor sits just after the new character. When a long starting value is set, though, the cursor is probably at position 0, so the delete runs from -1, which is not a valid range. Rather than moving the cursor first, I'll treat selectionStart <= 0 as its own case and delete everything from index 30 to the end of the editable. The typing path stays unchanged. Because setText fires the watcher again, the next pass sees exactly 30 characters and should stop.

For the test I'll extend the existing case in ProfileJobTest and rename it to cover this. It starts ModifySignatureActivity with a "content" extra of Chinese text longer than 30 characters and asserts that edittxt_signature holds exactly tooLong.substring(0, 30). After that come the existing name checks.